When a diagram editor fails to open a diagram, code waiting for the open to finish is never released. It hangs until its timeout, or forever if it waits with no limit. A failed open should also wake those waiters and report the failure to the caller, not swallow it.

Today `openImpl` sets `_diagramOpen` and calls `notifyAll` on `_openLock` only after every diagram opens. The catch path cleans up and schedules `closeEditors` through `SwingUtilities.invokeLater`, then returns normally. It never touches `_diagramOpen`, so a waiter with no timeout blocks forever, and the caller never learns the open failed. The fix is to release waiters in the catch as well, under the same lock and after the close is queued. Then the exception goes back to the caller through `rethrowOpenException(ex)`. The close still has to run later from the event queue, not while open is still running. I also update both comments so they no longer promise that waiters stay blocked or that the failure is dropped.

Waiters probably need to tell a failed open apart from a successful one. Setting `_diagramOpen` to true on failure may confuse them, so their checks still need a look. The hosting test for a null graph should switch from a 500 wait to a wait of 0, meaning no limit. It should be wrapped in `assertTimeoutPreemptively` so a regression fails the test rather than hanging it. It should still check that the editor closes itself afterwards.